When I flood-select an area, the selection's point count is wrong: it does not reflect how many pixels were actually picked up, and the starting pixel does not count towards the selection's bounds. Anything that relies on the count or the bounds then works with bad figures. The count and bounds should match the pixels that were really selected.

In the flood-select routine in AreaSelector, totalPoints is set to 1 before clearSelection(x, y) runs. If clearSelection resets the count, which it probably does, the seed is lost straight away. The seed pixel is pushed onto the stack and marked in visitedHere, but pushBoundsOut is never called for it. So the bounds are only widened by neighbours, and a selection that grows in only one direction leaves the seed's row or column outside them. In addToBothBuckets, the branch that marks a neighbour visited, pushes it and calls pushBoundsOut never bumps totalPoints, so the count does not grow with the fill.

The fix is to set totalPoints to 1 after clearSelection, call pushBoundsOut for the seed when it goes on the stack, and add one to totalPoints wherever that branch accepts a pixel. The else branch, which compares with Rimmer.BrighterThan, also marks pixels visited. I still need to check whether it pushes pixels and so needs the same counting. A test should flood a known region and check that totalPoints equals its pixel count. It should also cover a one-pixel region, where the count must be 1 and the bounds must hold the seed.